The sticker editing screen has a few readability problems that make it easy to misread. The sticker array used for the house-warming categories is named as if it held holiday stickers, although it holds the hws drawables. The permission result handler compares against a bare 0 and needs a comment to explain that this means "granted". The sticker-adding callback also computes a value that is never used. I want these cleaned up so the code says what it means, with no change to what users see or to how stickers or permissions behave.

The field holidayStickerIds holds R.drawable.hws1 through hws33. Its only use I know of is in the category branch that handles "HouseWarmingInvitations" and "HouseWarmingGreetings", where it is passed to a new StickerAdapter. Nothing else in that chain mentions holidays, so the name is just wrong. Anyone looking for holiday stickers, or wondering why house-warming cards get "holiday" art, would be misled. I'll rename it to houseWarmingStickerIds so it matches its siblings anniStickerIds and birthdayStickerIds, and update the reference in that branch. The array contents and order stay exactly as they are, so the adapter gets the same 33 entries.

Next is the permission result handler. For requestCode 987 it tests grantResults[0] == 0, and the comment above it says that 0 means PackageManager.PERMISSION_GRANTED. Using the named constant directly lets me drop that part of the comment. I'll keep the note that any other result falls through to the storage toast, since that still describes the else path. PERMISSION_GRANTED is 0, so the comparison gives the same result as before. I also need to check that PackageManager is already imported in this file. If it isn't, I have to add the import here, because nothing outside this file is changing.

I'm leaving the handler's structure alone. It still reads grantResults[0] without checking the array length first. Fixing that would be a behavior change and doesn't belong in a rename-and-clarify pass. The early return for other request codes also stays as it is.

Third, in the callback that adds a sticker, after layerItems.add(sticker) and currentIndex++ there is a local sizeIndex = currentIndex % 3 that nothing reads before the block closes. It looks like leftover from an idea to cycle sticker sizes. Since the value goes nowhere, I'm removing it. The increment of currentIndex stays, because other code probably relies on it.

I considered keeping the old field name and adding a clarifying comment, or adding a separate holiday alias. Both would leave two names for one concept, or a name that still says the wrong thing. A plain rename is cheaper, and because the array is a package-private instance field, I should search the project for any other reference to holidayStickerIds before renaming. The field is probably only used in this activity, but a compile will show any reference I miss.

Since none of this should change behavior, the checks are straightforward. Picking either house-warming category should still show the 33 hws stickers in the same order. Other categories should keep their own sets. Granting the storage permission for request 987 should still hide the panel and block controls and go on to save. Denying it should still show the storage toast. Adding stickers should still append to layerItems and advance currentIndex by one each time.